The `paint` method in `DocPanel` names its `Graphics` parameter `graphics1`. The name is unclear, and it breaks the usual AWT habit of calling the painting context `g`. The method is long and full of scroll-blitting arithmetic, so the odd name makes it harder to read and review. It also stands out against the rest of the class, which calls the offscreen context `gr`. I want the parameter to have a short, conventional name so the method reads naturally. The painting behaviour must stay exactly the same: same clipping, same copyArea scrolling, same offscreen blit.

Today `paint(Graphics graphics1)` does several jobs. It reads the clip bounds into `rr` and returns early when the clip lies fully outside the panel. When the whole panel needs repainting, it compares `pendingY` and `pendingX` against `sy` and `sx`. If the scroll distance is smaller than the panel, it shifts the existing pixels with `copyArea` and narrows the clip to the newly exposed strip. It then re-reads the clip, sets a full-panel clip if there was none, paints into `offscreenGraphics` through `paintContent`, and draws the `offscreen` image back onto the screen context.

Every one of those steps that touches the screen goes through `graphics1`. The name says nothing about its role. Beside the local `gr`, it makes a reader wonder whether there is a `graphics2` somewhere. The fix is purely a naming one: rename the parameter to `g`, the usual name for a painting context in `paint` methods.

I considered a longer name such as `screenGraphics`, to set it apart from the offscreen `gr`. But `g` is the idiom any AWT reader expects. Each `copyArea` and `setClip` call here already carries long arithmetic, so a short name keeps those lines readable. The offscreen context keeps the name `gr`, and that difference is enough to tell the two apart.

The main risk is missing a reference and getting a compile error. A worse risk is capturing some other `g` by accident. I need to check every use: the first `getClipBounds`, the four `copyArea`/`setClip` pairs in the scroll branches, the re-read of the clip after scrolling, the fallback `setClip`/`getClipBounds` when `rr` is null, and the final `drawImage`. I also need to confirm that no field or local in this scope is already named `g`, so the rename cannot shadow anything. The parameter is local to the method, so callers and overriding rules are unaffected. The signature stays `paint(Graphics)`, so it still overrides the `Panel` method. Nothing outside this method should need changes, though a quick search for `graphics1` elsewhere in the class is worthwhile.

Behaviour should not change at all, so a test only needs to pin down that. Scrolling vertically and horizontally by less than the panel size should still blit and repaint only the exposed strip. Scrolling by a full panel or more should repaint everything. Partial clips should still be served from the offscreen image. A compile check plus a brief manual scroll through a document is probably sufficient.